The executor wiring in `KindedProvider.createComponent` refers to its two qualifier types through import aliases, `PrimaryQualifier` and `FallbackQualifier`, and the doc comment uses those aliases too. A search for `DefaultExecutorTag` or `SecondaryExecutorTag` misses this code, and readers have to trace the aliases back. The code and comment should name the real qualifier types, and which executor each kind gets must stay the same.

Right now `createComponent` switches on `kind.toInt()`. Kind 2 resolves an `Executor` through `DependencyKey(PrimaryQualifier::class.java, Executor::class.java)`, and every other kind uses `FallbackQualifier`. Both names are only import aliases for `ir.tapsell.plus.DefaultExecutorTag` and `ir.tapsell.plus.SecondaryExecutorTag`. The doc comment is written in alias terms as well. Nothing in the behaviour is wrong. The problem is that the aliases hide which qualifier each branch asks the container for, so a search for either tag class misses this resolution site. I could rename the aliases to something clearer, but that still leaves a second name for the same type. Dropping the two alias imports and writing `DefaultExecutorTag` and `SecondaryExecutorTag` directly is the simplest fix, and the comment gets the same names.

Removing the imports means both tag types have to resolve unqualified here. That probably holds because they share this file's package, but I need to check it before relying on it. If it doesn't hold, plain imports without aliases would be needed. The other aliased imports, such as `MathUtils as LerpMath`, are outside this change. The mapping itself must not change: 2 goes to the default tag and any other byte value, including 0 or negative values, goes to the secondary tag. A test should resolve a component for kind 2 and for some other kind against a container with distinct executors bound under each tag, and check that each `ExecutorHandle` wraps the expected executor.